When someone taps the app's entry for a person in the phone's own contacts app, our app should open that person's direct chat. The contacts app gives the launcher a data row that carries the user's id. Nothing maps that row to a stored contact's chat today, so tapping the entry does not take the user to the conversation. The tap should resolve the user id to the matching stored contact and open its direct chat, in the same way a chat link would.

MainActivity already handles deep links and starts up with the Koin app modules and secondary modules loaded. An ACTION_VIEW intent from the contacts app is different. Its data is a content URI into com.android.contacts, and its MIME type is "vnd.android.cursor.item/vnd.<package>.profile". The user id sits in that row's data1 column. To get from the row to a chat, I have to query the row, read data1, look up the stored contact whose userId matches, and take its directChatId. I want that lookup in its own use case, ResolveQuantumContactChatUseCase. I register it as a single in AppViewModelModule next to DeepLinkHandler and LinkLauncher, and build it over the contact repository with get(). MainActivity can then inject it and pass the result on as a chat link through DeepLinkHandler. I do not want to add a second route for opening a chat.

For the test I register a small ContentProvider under the "com.android.contacts" authority. It returns a single row with data1 "u9" and empty data4 and data5. I start Koin with allowOverride(false) so the new single cannot clash with an existing definition unnoticed. I save a contact with userId "u9" and directChatId "c9", then launch MainActivity with the contacts intent. Resolution is asynchronous, so the test waits until DeepLinkHandler.chatId equals "c9" rather than checking right away.

There are edge cases to think about: the row may have no matching stored contact, or the cursor may be empty. In either case the activity should not crash, and nothing should be opened. This test only pins the happy path, so I still need to check how the activity treats a miss.